Doc comments across the layout code still carry "GUESS" markers, including two in RunImageSpec on getSize and getEdge. Readers cannot tell which notes are provisional and which describe settled behaviour. The markers should go, and the comments should read as plain statements of what each member does.

In RunImageSpec, getSize converts the CharStyle padding to points through app.stream.Codes.toPoints. getEdge returns Edge.NONE when outlineSpec.getThickness() is 0, and otherwise builds an edge from the line style code, one unit wide, because the spec keeps no width. Both comments describe this correctly, but each carries a "(GUESS)" or "; GUESS" tag. That tag suggests the behaviour is uncertain, when the comment is really documenting what the code does. The same tag appears in many other files, such as PartState, Font.getWeight and Spacing.getLineHeight, so I am treating this as one cleanup across the codebase rather than one file at a time.

I will delete the marker and keep the rest of each sentence as it is, save for small rewordings where the marker sat inside a phrase, as in TextSpan and FieldDescriptor. The explanatory parts still matter: "the spec holds none" and "the spec keeps no width" tell the reader why the values are what they are. No code changes, so behaviour stays the same and there is nothing new to test. I will still compile to make sure no comment delimiter was broken.